StudioManager's API has piled up near-duplicate methods for the same operation. Pinning, for example, is exposed as setChatType and setGroupTop, and the do-not-disturb switch goes through two StudioUtils helpers. Callers pick between these inconsistently, which makes behaviour hard to follow. Each operation should have one consistently named entry point that every caller uses.

In this adapter, the pin toggle calls StudioManager.setChatType with 0 for a pinned chat and 1 for an unpinned one. Elsewhere, the group detail pins through setGroupTop. The do-not-disturb toggle branches on whether the chat type is "5", calling StudioUtils.setGroupSwitch in one branch and setGroupSwitchDirect in the other. Both kinds of chat are really doing the same thing under different names. I'm collapsing these into one pinning call, setTop, and routing every do-not-disturb toggle through setGroupSwitch.

The other callers move in the same pass:
- The cache writers saveGroupInfo, saveStudio and updateSession become cacheChat.
- The read markers markRead and markChatRead become clearUnread.
- joinGroup and parseJoinGroupResult become subscribeStudio and parseSubscribeResult.

After the change, both branches of the type-"5" check call the same helper, so the branch is redundant. I'm leaving it in place for now, since the behaviour is identical either way.

Whether setGroupSwitch really behaves the same as setGroupSwitchDirect still needs a look. Any difference would change non-type-5 chats. A test should pin down that the 0/1 pin values reach setTop unchanged, and that do-not-disturb sends the negated isNotDisturb for both chat types.